When a cinema has no map coordinates, the details screen falls back to locating it by the free-text address line. The map image service's pclist lookup expects a postcode, so these cinemas get a wrong or missing map. They should be located by postcode.

CinemaDetailsForm builds a multimap image URL in two ways. If the place has coordinates, it passes X and Y via xylist at scale 10000. Otherwise it passes the location's address line, trimmed and with spaces swapped for '+', as pclist at scale 25000. The pclist parameter is a postcode list, so a full street address is the wrong input, and the fallback map probably fails or points somewhere else. The fix is to pass getPostcode() in its place and keep the same trim, the same space-to-plus step, height and scale.

Other forms in this set now use getPostcode, getStreet and getX/getY in place of older accessors, so this is part of one rename pass. I still need to check the fallback branch in ShowingsForm. A null or empty postcode would still give a useless URL, and that case deserves a look. A test should confirm that pclist carries the encoded postcode.